In ItemList, two public fields have names that say the opposite of what they hold. The field set in setAttached holds a wrap width: the screen width minus twice the label spacing, which is then passed to layout. Yet it is named as if it were a Y position. The field that tracks the widest sub-item plus spacing is added to item widths, but it is named as a height. Anyone touching the layout or rendering code is misled. Please give both fields names that match their meaning, and clean up the needless cast on the subItems initializer, with no change in behaviour.

Right now setAttached stores GameConfig2.screenWidth minus TextLabel.spacing shifted left by one in attachedY. It then calls attached.layout with that value as the first argument, a wrap width. Nothing vertical is involved. The same goes for subHeight. It grows to the widest sub-item width plus TextLabel.spacing, it is added to items[index].width when updating maxExtent and choosing widestIndex, and the render path subtracts it with that width to get an x offset. Every use is horizontal, so the names are simply wrong, and that is the whole problem. I rename them to attachedWrapWidth and subWidth. I also drop the (TextLabel[][]) cast on the null initializer of subItems, because it adds nothing.

I considered keeping the old fields and adding correctly named aliases, or adding getters. But two fields that can drift apart are worse than one misnamed field. Since these are plain public ints, a straight rename is cleanest. The catch is that they are public. Other classes that read or write attachedY or subHeight will stop compiling until they are updated. Each reference to these names across the project still needs a look. I rename those uses to the new names too, and keep the values and arithmetic unchanged. It also helps to check for any unrelated attachedY or subHeight in other classes, so I don't rename those by mistake.

Behaviour must stay identical. The comparisons, the strict less-than check on subHeight and the greater-than checks on maxExtent and maxWidth, and the centring shift in rendering all stay as they are. A useful check is a test that builds an ItemList with sub-items and an attached label. It should confirm that maxExtent, widestIndex, the computed x positions, and the attached label's layout width and line count match what they were before the rename.